The passcode shape picker calls its background helper and its RecyclerView view holder through names that are unclear. The holder's index comes from a bare `f()`, and the background call does not match the name the sibling lock-setup screens are moving to. The picker should read the shape index through the standard adapter-position call and fetch the background the same way as the other screens. Behaviour stays the same: the tapped shape is saved and applied to all ten buttons, and the backdrop still appears.

Today `setupShapeList` reads `prf_selected_pinlock_shape_position`, with 0 as the default, and then sets `backgroundImage` from `backgroundLoader.getBackgroundBitmap()`. In `bindShapeViewHolder` the thumbnail drawable is built from `shapes.get(holder.f())`. The click listener calls `holder.f()` again, both to store the preference and to build the drawable that `fadeToBackground` gives to each button. The comments make clear that this index is meant to be the holder's current position, not the bound `i`. But `f()` says nothing about what it returns, and the sibling button-set, pattern-set and pattern-confirm screens are being moved to readable calls at the same time.

I'll use `holder.getAdapterPosition()` everywhere `f()` is used now, and fetch the background under the name the other screens use. I could pass the bound argument `i` instead, but that would freeze the position at bind time inside the listener. The existing comments state that the click reads the holder's value when the tap happens, so I keep that meaning and only make it readable.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while the adapter is being updated, and `shapes.get(-1)` would throw. The list is filled once, guarded by the empty check, and probably never changes afterwards, so this is unlikely. It still needs a look. The helper's method name must match across every caller, so the other activities have to change in step, or the build breaks.

A test should tap the nth thumbnail and check three things: n is stored under `prf_selected_pinlock_shape_position`, all ten buttons end up with the nth bitmap, and the backdrop image is set when the screen opens.